Several click listeners open onClick with dead boilerplate: a local copy of the owning screen, an unused "init step" value read from a static constant, and a null check on a field that is set at construction. This noise hides the real logic and keeps otherwise unused constants alive. Clean it out without changing behavior.

In WxLoginClickListener.onClick, the method shadows this.loginActivity with a final local of the same name. It reads WXLoginActivity.INIT_STEP into initStep, which is never used. It then calls Objects.requireNonNull on the local. The real work starts after that: fetch UserManager.getInstance().bindWxInfo, and only if it is non-null start login, otherwise show a toast. Removing those three lines leaves the field references to resolve to this.loginActivity directly. The java.util.Objects import then becomes unused and has to go too.

The sibling listeners carry the same pattern: UpdateDialogClickListener, FeedbackClickListener and MineClickListener. I clean them the same way. Once nothing reads INIT_STEP, I can drop it from WXLoginActivity, UpdateDialog and SplashActivity.

One subtle difference remains. If the field were ever null, the failure would move from the top of onClick to the first dereference. I should check that the field is only ever assigned a non-null value in the constructor, so a null is probably impossible. A test should pin down two cases: with bindWxInfo null only the toast appears, and with it set the login flow starts as before.